When the azimuth crosses north, for example from 359° to 1°, the compass pointer spins almost a full circle the long way round instead of moving the small distance. The pointer should always turn along the shortest path so it stays steady near north.

Right now the RotateAnimation runs from lastAngle straight to -degree. Because degree is in the range 0 to 360, two nearly equal headings on either side of north give targets about 360° apart. The animation then sweeps through the whole circle in its 100 ms duration, and the pointer visibly flips around. Clamping or normalizing only the target would not help, because the jump comes from comparing lastAngle and -degree as raw numbers.

So I compute the difference from the current angle to -degree, take it modulo 360, and fold it into [-180, 180] by adding or subtracting 360. The animation then runs from lastAngle to lastAngle + delta. lastAngle can now drift past ±360 over time, which is harmless for rotation. I still need to check that lastAngle is updated to this new end value rather than to -degree, or the next delta will be wrong. A test should feed 359 then 1 and expect a rotation of about 2°, not 358°.